The view binding classes cast every result of ViewBindings.findChildViewById to the field type, even though that call already returns the expected view type. These casts are redundant noise that linters flag across many bindings. They should go, and each binding should behave exactly as it does now.

Right now each bind method looks up a child by id with ViewBindings.findChildViewById. It casts the result to the local's declared type, for example ImageView for ivEffectBlur, ivEffectPixelated and ivEffectTriangle. It then breaks out of the missingId block when the result is null. The lookup is probably generic in its return type, which would make the explicit cast pointless. I'd still check its signature before relying on that. The plan is to drop the cast at each lookup and let the declared type drive inference. The check order (blur, pixelated, triangle), the null checks and the first-missing-id message stay as they are.

Some casts are different and stay. Where rootView itself is cast to FrameLayout or LinearLayout, that is not a findChildViewById call, and it still needs the cast. The same edit applies to the other bindings, covering ImageView, TextView, CircleView, RecyclerView, TabLayout, SwitchCompat and IndicatorSeekBar lookups. Tests should confirm that binding still succeeds and that a missing id still throws naming the first absent view.